The agreement screen always shows the same heading, no matter which text it is displaying: terms of service, privacy policy, the plain agreement, or an integration warning. Each use should show a heading that names its own content, so users know what they are reading.

Right now AgreementPage takes only a content string. In bindViews it fills agreement_content_text and never touches the title view, so every caller gets the same heading. There is a twin AgreementPage in the login flow, built on BaseRegisterController, with the same gap. I'll add a title string resource id to both constructors next to the content, store it, and set agreement_title_text from it when the view binds. Passing an int resource id keeps localisation with the callers. A second page class for each kind would just repeat code.

Every caller of both constructors has to pass a title: terms, privacy, agreement, and the error-report warning. The login-side copy also carries an applySkin override that looks up login-form ids (email, password, login button) on a view where they probably don't exist, so I'll drop it along with the now-unused LoginManager import. Tests should check each screen's title text, such as "Terms of service", "Privacy policy", "Agreement" and "Integration warning". They should also check that no login email input sits under the terms text.